On a picture story's details screen, the comment and share controls at the bottom do nothing. A signed-in user cannot write a comment, cannot reply to an existing comment, and cannot share the story. The plain material details screen already supports all three. The picture story screen should behave the same way. Tapping comment should open the comment input and post to the story's comment list. Tapping a comment should offer a reply, and the reply should quote the original writer and text. Tapping share should open the share dialog. The behaviour should be covered by a test.

The picture story activity, GraphicDetailsActivity, currently wires up only the back button, the dub button and the cover. It has fields for share data and for a reply target (comment id, user id, content), but nothing hooks tv_graphic_comment or tv_graphic_share to any handler. It also never loads the material's details, so the share fields are probably never filled. The comments tab fragment is created inline and not kept. That means the activity cannot refresh it after posting. This is why the screen lacks commenting, replying and sharing.

On the activity side, I mirror MaterialDetailsActivity instead of building something new. I use a MaterialCommentPresenter to load details and send comments, a CommentInputDialog with its listener for both new comments and replies, and a ShareDialog. The activity keeps the comment fragment in a field so it can refresh it. I replace the stored reply content with the replied-to writer's alias. The expected reply text is "谢谢//@配音小白: 雨声好真实", so the reply has to carry the alias and quote the original content. The reply entry point should take the same arguments the comment list's reply click passes: alias, comment id and user id. Login is still required before commenting.

The test I'm writing lives alongside the other material tests in MaterialJobsTest. I sign in, open GraphicDetailsActivity with mid "2002", and tap the comment control. Then I type into et_comment and tap tv_send, and wait until the recyclerView_comment adapter has 2 items. I use material 2002 because the test server's addComment accepts works and materials, not picture stories, so the story is posted against the material. Next I tap row 1, choose tv_item1 in the dialog that opens, send "谢谢", and wait for 3 items. I assert that row 1's tv_comment_content shows the quoted reply, which pins down both the ordering and the reply format. Last, I tap tv_graphic_share and assert that the latest dialog is a ShareDialog and is showing.

The test needs two new imports, GraphicDetailsActivity and ShareDialog, and the class doc comment should mention the picture story case. One thing still needs a look: whether the comment fragment's rows and the item dialog expose tv_item1 as the reply choice the way the material screen does. If they don't, the reply step of the test will fail.